The printHello methods in Estypab26Activity name their String array parameter x, a meaningless one-letter name. Sibling activities in the project have the same kind of helpers and use their own names. The parameter should get a conventional, descriptive name that matches across these classes, so the helpers read alike.

Each of printHello1 through printHello7 in Estypab26Activity is a public static method that takes a String array called x. Each prints "Hello" to standard output and never reads the array. The Javadoc already says the argument is ignored and may be null. The only problem is the name: x tells a reader nothing. Other activities use other names for the same parameter, such as ss, so the helpers look more different than they are. I'll rename the parameter to args, the usual name for a String array passed to a main-style method, and use it in all seven methods.

Java parameter names are not part of a method's signature. Callers passing an array or null see no difference, and output and null handling stay as they are. This Javadoc doesn't name the parameter, so it needs no edit. The sibling activities should get the same rename so all of them match. A test only needs to confirm that each method still prints one "Hello" line for null, empty and non-empty arrays.